The observer that loads stored alert settings into the message settings screen is written against an interface and handle type with unclear names rather than the standard RxJava observer and disposable. It should use the standard types like the rest of the networking code, so it compiles and stays readable.

Right now AlertSettingSyncObserver implements h_2 and receives a b in onSubscribe, then stores it in activity.disposable. The sibling observers are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. That includes AlertSettingObserver, which stores its handle in the same activity field, and the BaseFragment logout observer. SettingMessageActivity's disposable field probably becomes a Disposable as well, so this class has to follow or the assignment stops compiling. I considered leaving the old names behind an alias, but nothing gains from two vocabularies for one concept.

The change is only to imports, the implemented interface and the onSubscribe parameter type. The loading, UI mirroring, dialog and error handling stay as they are. I still need to check that the activity's field type and whatever disposes it use isDisposed and dispose. A test should confirm that onSubscribe hands the exact Disposable to activity.disposable.